The generated message classes, ErrorCorrection among them, call the protobuf runtime through short names whose meaning is unclear: `CodedOutputStream.a`, `output.c`, `input.wx` and `input.xj`. Nobody can tell what these calls do without tracing into the runtime, and they probably do not match the API of the protobuf runtime the project builds against. Serialization, size computation and parsing should use the runtime's standard, descriptive calls. The wire format, field order and parse behaviour must stay exactly as they are, so that existing serialized data still round-trips.

ErrorCorrection hand-writes three routines for its fields. `getSerializedSize` adds up sizes. `writeTo` emits each field. The parsing loop reads tags and dispatches on them. The string fields already go through readable calls, `computeStringSize` and `writeString`. The repeated message fields do not. `instructionHighlight_`, `mistake_` and `correctAnswer_` are sized with `CodedOutputStream.a(n, element)` and written with `output.c(n, element)`. The parser gets each tag from `input.wx()` and reads the instruction, question, paragraph and refText strings with `input.xj()`. Only the `readMessage(..., extensionRegistry)` calls in that loop use a recognisable name.

Judging by where they sit, these short names probably stand for the usual runtime operations. `a` sits where a length-delimited message size is computed, and `c` where that same message is written. `wx` sits where the next tag is read, and `xj` where a proto3 string is read. I want the standard names: `computeMessageSize`, `writeMessage`, `readTag` and `readStringRequireUtf8`. For the string reads I am choosing `readStringRequireUtf8` over plain `readString`. These are proto3 string fields, so UTF-8 validation on input is what the runtime expects here. Plain `readString` would quietly accept byte sequences that the other calls treat differently.

I am deliberately keeping the structure of every routine as it is. The comment in `getSerializedSize` says that the order and conditions must stay in step with `writeTo`. Each list element is sized as its own length-delimited sub-message under the same field number, and it has to be written the same way. So I am only swapping call targets. Loop bounds, field numbers (2, 5 and 8 for the lists) and the `isEmpty()` guards on strings all stay. The same goes for the memoized size and the `isModifiable()`/`mutableCopy` handling before each list append. The tag constants also stay untouched: 10, 18, 26, 34, 42, 58 and 66, with 0 ending the loop. These are simply field number shifted left by three with wire type 2. I considered regenerating the class from the .proto instead. That would risk changing hand-kept comments and behaviour in a change that is meant to be a rename only.

There are a few edge cases I need to keep in mind. A repeated occurrence of a singular string tag must still overwrite the earlier value, which is a plain assignment and stays one. Empty lists must add nothing to the size and write nothing. Elements must keep their stream order when they are appended. There is no field 6 in this message, so nothing maps to tag 50 here. Under `readStringRequireUtf8`, invalid UTF-8 in a string field probably now produces a parse exception rather than a mangled value. That is the standard proto3 behaviour.

The same short names show up in sibling messages, and they need the same treatment. ParagraphCompletion and ParagraphReading use `c`, `a`, `wx` and `xj`. In those classes the single audio fields go through `writeMessage`/`computeMessageSize`, guarded by a direct null check on the field. Locating3 additionally calls `input.ud(tag)` in its default branch, and that becomes `skipField(tag)` with the same "false ends the loop" handling. Other message classes probably contain these names too. I still need to search the whole project for any remaining uses so that nothing is left calling the old names.

For tests, I want a round trip of an ErrorCorrection with every field populated: all four strings, several elements in each of the three lists, and an empty list case. The parsed copy should equal the source, list order included. A test should also check that `getSerializedSize()` equals the length of `toByteArray()`, which pins the size and write paths together. Finally, I should parse a hand-built byte sequence that repeats a string tag, to confirm that the last value wins.